The attention-campaign screen no longer builds alongside the rest of the activities. Its request URLs still use the old mixed-case endpoint constant names, but the shared URL constants class now follows one uppercase naming scheme. Its onCreate parameter also carries an annotation with the unclear name `ae` instead of the standard support-library nullability annotation. The screen should compile against the current URL constants and use the standard annotation. Every request (listing followed campaigns, paging, refresh, recording a click, following, unfollowing, clearing all) must still reach the same endpoint as before.

Right now this activity imports `android.support.annotation.ae` and puts `@ae` on the `savedInstanceState` parameter of `onCreate`. The name is unclear, and it is not how the sibling activities express nullability. It also issues its Volley `StringRequest`s with method `1` against `ApiUrls.ActivityAttention`, `ApiUrls.ActivityClick`, `ApiUrls.DelUserAttention` and `ApiUrls.AddUserAttention`. The URL constants have moved to uppercase names ending in `_URL`, with `USER_SCORE_LIST_URL`, `AVAILABLE_AND_FREEZE_URL`, `GOODS_ORDER_LIST_URL` and `COMMON_STR_URL` already referenced elsewhere. So these old references probably no longer resolve, and the file stops compiling.

The fix is to point each request at its renamed constant and leave the rest alone. The initial load, the load-more callback `a(l refreshLayout)` and the refresh callback `b(l refreshLayout)` all use `ActivityAttention`, so all three move to `ACTIVITY_ATTENTION_URL`. The item-click tracking request moves to `ADD_USER_CLICK_URL`. In the star-click handler, the unfollow branch moves to `DEL_USER_ATTENTION_URL` and the follow branch to `ADD_USER_ATTENTION_URL`. The clear-all request in the dialog also used `DelUserAttention`, so it moves to `DEL_USER_ATTENTION_URL` as well. Both deletes share one endpoint today and should keep sharing it.

The click mapping is the one I want to double-check. `ActivityClick` becoming `ADD_USER_CLICK_URL` is not a mechanical rename the way the others are. I still need to look at `ApiUrls` to confirm the new constant holds the same path the old one did. I should also make sure no other constant with a click-related name would be the better match. If the value differs, the click recording would quietly go to the wrong endpoint while everything still compiles.

I could add deprecated aliases in `ApiUrls` under the old names so this file keeps building untouched. That would leave two names for every endpoint and undo the point of the cleanup. Updating the callers is the cleaner choice, and the other activities are being updated the same way. For the annotation, I am swapping `ae` for `Nullable` to match `IntegralDetailActivity`, `WalletDetailActivity` and `PersonalInfoActivity`. That requires the import to change to `android.support.annotation.Nullable`. The annotation is metadata only and has no runtime effect on `onCreate`.

I am deliberately leaving a lot in place: the refresh-layout callbacks keep their `l` parameter type and the calls `B()`, `y(false)`, `h()` and `r(false)`. Request bodies, listeners, the `DefaultRetryPolicy(10000, 0, 1.0f)` settings and the method value `1` stay as they are. `IntegralDetailActivity` moves its callbacks to the `l` type, which brings it in line with what this file already does, so nothing here needs to follow. Any other activity still using the old constant names will need the same treatment; a project-wide search for the mixed-case names should find them.

For verification, the first bar is that the module compiles with no remaining references to the old constant names. Beyond that, a check should confirm the URL used by each request path: initial load, load-more, refresh, item click, follow, unfollow and clear-all. Each one should resolve to the same string it did before, with particular attention to the click-tracking endpoint. It would also be worth confirming that paging still advances `pageNo` and that the follow/unfollow toggle still branches on `isAttention()`. Neither should have changed, but they sit right next to the edited calls.